The flash-toggle code in the light activity and the flash service carries dead code: empty branches marked unreachable, stray semicolons, redundant toString() calls and a throwaway cast variable. This clutter hides what the logic really does. Tidy it without changing behaviour.

In the activity's flash toggle, the outer if/else ends with an "else if (mCamera == null)" branch that has an empty body and a comment calling it unreachable. Removing it cannot change behaviour whether or not it is reachable, because it does nothing. The drawable-to-bitmap helper stores the BitmapDrawable in a local variable only to call getBitmap() once. Casting inline reads just as clearly, and it still returns the drawable's own bitmap rather than a copy. I leave the path for non-bitmap drawables, the one that draws at intrinsic size, as it is.

The service has the same empty camera-null branch and stray semicolons after method bodies. It also calls toString() on getPackageName() and on the broadcast action. Those calls are redundant if both are already Strings, which I still need to confirm for br_it. Dropping toString() on getAction() keeps the existing crash if the action is null, so nothing there changes either. A test only needs to confirm that flash on/off, the bitmap conversion and keep-screen-on broadcasts behave as before.